The concrete data-binding class for the gallery screen is named GalleryBinding2. That name says nothing about what it is, and it does not follow the FooBindingImpl pattern used by its siblings, such as RestoreBackupBindingImpl and ToggleAppVisibilityBindingImpl. It should carry a consistent name so callers and tests read clearly.

GalleryBinding2 is the final subclass of GalleryBinding that wires the backup click listener and tracks dirty flags. DataBinderMapperImpl constructs it for the "layout/fragment_gallery_0" tag. Tests in the Vault helper and in BackupJobTest downcast getBinding() to it so they can reach backupButton. The suffix "2" is unclear and breaks the Impl naming that some of the other generated-style bindings in the mapper follow. I'm renaming the class to GalleryBindingImpl rather than adding an alias, because a second name would leave two spellings for one type.

The rename reaches every self-reference inside the class: the static viewIds registrations, both constructors, and the synchronized blocks on the class's this. Outside the class, it covers the mapper's import and instantiation, Vault.binding's return type and cast, and BackupJobTest's import and cast. Behaviour is unchanged, so the existing tests that click backupButton through the cast should still compile and pass. Any remaining references elsewhere in the project still need a search.